When the remote SDK settings finish loading, nothing tells the host app or refreshes the SDK's remote-config data. The host needs a start-up callback that fires after the settings load, so it knows remote config is ready, analytics can start, and initialisation has ended.

SdkConfigManager loads a Config in its success callback and swaps it into the volatile config field. It also fills an empty params map. After that nothing further happens. RemoteConfig never gets a chance to re-read its data, and the host's InitListener (from InitUtils.genInitListener) has no hook to learn that loading is done. I'll keep the listener in a static field with a static setter, since the host probably registers it before getInstance is used. Once config is assigned, I call RemoteConfig.initData() so it sees the new settings. Then I call OnLoadedRemoteConfig, OnInitAnalytics and OnInitEnd in that order, which is the order the interface documents.

The listener may be null, so I guard for that. I only notify on success. The failure callback still needs a look to decide whether OnInitEnd should fire there too. A test should check the call order, that initData runs before the callbacks, and that a null listener doesn't throw.